The recents repository is hard to read and maintain because its reactive types, operators and schedulers go by short, meaningless names. Return types, locals and imports give no hint whether something is an Observable, a Single or a Completable, which operator is built, or which scheduler is used. Other classes in the project have the same problem. The repository should spell out the real RxJava 3 types, operators, schedulers and interop helpers, so a reader can follow the refresh, fetch and save flows. Behaviour must stay exactly the same, including the public signatures that callers and the `RecentsRepository` interface depend on.

Right now the class speaks in names like n_2, t_2, li.a_2, j_2, i_2, k_2 and g_2, plus ui.a_2.a and ui.a_2.c for schedulers. Reading refreshFromServer means keeping a private mapping in my head. From the way they are used, n_2 is the Observable type and t_2 is the Single type. li.a_2 is Completable, and j_2 is the Supplier. The operator classes are SingleFromCallable, SingleMap and SingleDoOnSuccess, the three completable ones are CompletableFromSingle, CompletableOnErrorComplete and CompletableFromAction, and the observable g_2 is ObservableDistinct. On the interop side, e_2.b converts to a v3 Observable and e_2.a to a v3 Completable. The other classes that change alongside use the same mapping: ui.a_2.c becomes Schedulers.io(), and the completable and single wrappers get the same names. That tells me this is one consistent renaming across the codebase, not a local guess.

The aim is purely readability. I mean to replace each opaque type reference with the fully qualified or imported RxJava name and leave every call chain alone. Short method names such as Observable.r, Observable.o, .j, .D, .n, .E, .h, .m and Single.g stay as they are for now. Renaming them is a separate step and riskier, because it touches method resolution, not just type names. Someone still needs to look at how those are declared.

I could wrap things in friendlier factory calls, for example Single.fromCallable instead of constructing the operator class directly. I won't, because that changes construction paths and could alter assembly hooks. The smallest safe step is to name the existing classes as they are. That is why SingleDelayWithCompletable, SingleDoOnSuccess and the rest stay direct constructor calls.

A few spots need care. defaultScheduler maps to Schedulers.single(), and I don't see it read anywhere in the constructor after assignment, so it is probably dead. I keep it rather than quietly delete it. backgroundScheduler becomes Schedulers.io(), and the two fetches still subscribe on it in parallel before merging. The return type of refreshFromServer becomes SingleDoOnSuccess, and fetchAll and fetchRecents use it that way. The public overrides change to Observable and Single, so the interface and every caller must be updated in the same pass or the build breaks.

The early returns must stay exactly as they are. fetchRecentsFromServer emits an empty list when there is no user or no token. saveRecents returns a Single of FALSE when the user or token is missing. In fetchRecents, the cached lookup is still delayed until the refresh completes, and refresh errors are swallowed by the on-error-complete wrapper, so an offline refresh does not fail the lookup. In saveRecents the order is unchanged: update the cache, then refresh, then upload on io, observe on the repository scheduler, then run the result task and merge.

Tests should pin down behaviour, not names. I want an empty list without credentials and FALSE from saveRecents without credentials. fetchRecents should still emit cached entries when the server refresh errors. The merged refresh should drop duplicate keys, sort the result and store it. Beyond that, a clean compile of the interface and all callers is the main check that the renaming stayed consistent.